The player screen leaks media players. Skipping to another track stops the old player but never releases it. Closing the screen releases nothing, and the background thread that polls playback every 10 ms keeps running after the activity is gone. Each track change and each closed screen leaves native player resources and a live thread behind. After a close, the player should be released and the polling thread should end. A UI update that arrives late must not crash. Skipping tracks should fully release the player being replaced.

Right now the track-change branch calls mediaPlayer.stop() and then overwrites the field with a new MediaPlayer.create(...), so the old instance is never released. ThreadLiveTimeLine loops while mediaPlayer is non-null and posts each update through timeLineTrack. Nothing ever sets mediaPlayer to null, so the thread outlives the activity. The fix for skipping is one release() after stop(). For closing, I'm overriding onDestroy to release the player and null the field. The thread's loop reads that field off the main thread, so the null ends it once its next check runs. That reuses the existing loop condition. A separate stop flag or interrupt is the obvious alternative, but it isn't needed.

The edge case is a Runnable the thread posts just before onDestroy. It runs on the main thread afterwards and would dereference a null mediaPlayer. So the posted runnable needs an early return when mediaPlayer is null. I'll also update the class comment so it says that onDestroy is what nulls the field.

For tests, I'm switching from Robolectric.setupActivity to buildActivity(...).setup() and keeping the ActivityController so I can drive pause, stop and destroy. The skip test should grab the player before tapping next and assert its shadow state is END. A new test should start playback, capture the player and the th thread, run a poll, then destroy. After that it joins the thread with a timeout, asserts the thread is no longer alive and the player is END, and polls once more to show the late runnable doesn't throw.